The servlet's call statistics overcount successes. Every request gets recorded as a successful call, even when there is no XML request body or when execution goes through the error handling. The success and failure counts should match what actually happened. Separately, printing statistics for all registered servlets walks the shared registry without coordination, so it can collide with servlets registering at the same time.

At the end of request handling, the servlet always computes the elapsed time and calls statistics.registerSuccessCall. Nothing depends on how the try block ended. If the "No Xml request found" fault is produced, it still counts as a success. I think a request that goes through the catch blocks also gets counted as a success when control reaches the end of the method, but I need to check what those blocks do. I'll add a succeeded flag, set to true right after provider.executeServiceCall returns. The success registration will be guarded by that flag. The missing-XML branch will call registerFailedCall with the elapsed time. I also need to check whether the catch blocks already register failures. If they don't, those paths end up counted neither way.

printAllHtmlStatistics iterates registeredServlets directly. The registry is probably a synchronized collection, and iterating one of those needs a manual lock on the collection, so I'll wrap the loop in synchronized (registeredServlets). Registration and removal of servlets still need checking to confirm they lock the same object. A test should cover three cases. A request with no XML body should count as one failure and no success. A normal call should count as one success. A call where the provider throws should not count as a success.